The polygon-to-triangle converter hands callers its triangles as instances of an unclear type (org.a.b.a.a_2), whose corners are another unclear type read through a field `e` and accessors `a()` and `b()`. The rendering code that consumes these triangles is hard to read and depends on that odd type only for this purpose. Callers should instead receive the triangulation library's own `DelaunayTriangle` objects and read corner coordinates through readable names. Triangulation results, failure behaviour and which geometries yield triangles must stay the same.

Today `convert` walks each part of the geometry and sends every `Polygon` to `triangulate`. That method builds a poly2tri polygon with holes, runs `Poly2Tri.triangulate`, and turns any `RuntimeException` into a `TriangulationException`. It then copies each `DelaunayTriangle` into a new `org.a.b.a.a_2`, building three `org.a.b.g` points from `p[0]`, `p[1]` and `p[2]`, with only X and Y. The copy adds nothing. It throws away Z, which no caller seems to read, and it ties every consumer to a type whose member names carry no meaning.

I could keep my own small triangle class with readable names. But that is another copy of data the library already holds in `points`, with `getX()` and `getY()` on each point. So I return the library triangles directly and replace the copy loop with `out.addAll(shape.getTriangles())`. The `TriangulationPoint` import then has no use in this file. Corner order should carry over, because callers walk `points` from first to last just as the copy did. The returned objects now belong to the triangulation, so callers should treat them as read-only. Error handling and the rule that non-polygon parts give no triangles are unchanged.

The signatures of `convert` and `triangulate` change. `ExtrusionRenderer` and `FeatureLayer`'s `collectGeometry` and builder loop need their types updated to iterate `points` and call `getX()`/`getY()`. Any other callers, and whether the `org.a.b` dependency can be dropped from the build, still need a look. Tests should check that a square gives two triangles whose corners match the input coordinates, that a hole is respected, that a MultiPolygon adds up its parts, that a point or line gives an empty list, and that a bad polygon still raises `TriangulationException`.